The markup element classes each declare `writeElement` with a different writer type (`MarkupWriter`, `XmlElementWriter`, `XmlWriter`, `XmlOutputWriter`), so they cannot be driven through one serialization path. All elements, `RelIdReference` included, should take the same writer type so they can be written uniformly.

`RelIdReference.writeElement` takes a `MarkupWriter` from the `c.a.s.internal.writer` package. It calls `writeAttributeValue(prefix, elementName, null)` and then declares the relationships namespace only when it is not already in scope. Its sibling elements each take a different writer type: `VmlShapeElement` uses another `MarkupWriter`, `FrameProperties` uses `XmlElementWriter`, `IntegerValue4` uses `XmlWriter`, and `CustomProperties` uses `XmlOutputWriter`. Because every element overrides `writeElement` from `TextElementBase`, the base signature and all subclasses have to agree on one writer type. I am settling on `OoxmlUriWriter` from the imaging util package, since that is where the sibling files converge.

For this file, only the import and the parameter type change. The body stays as it is, so `OoxmlUriWriter` probably needs to offer `writeAttributeValue` and whatever the namespace-scope check uses, and that still needs confirming. `TextElementBase` and every caller must switch over at the same time. A test should write a `RelIdReference` both inside and outside an existing relationships namespace scope and check that the namespace is declared only when missing.